Two crashes in the band module. Calling bond before the band service is bound throws, when it should simply do nothing. Syncing user info with a null gender fails inside the sync task, when it should be treated as not male and still succeed.

In the bond path, the code fetches CommunicationManager.peekInstance().getApi() and calls getDeviceState().stop() on the result straight away. Before the band service is bound, that api is null, so bond throws a NullPointerException. Nothing can be bonded in that state anyway, so I return early when api is null. That covers it without touching the rebond logic further down, and no connection events or device record should come out of it. In syncUserinfo, the gender test calls gender.toLowerCase() with no null check. The existing comment even admits that a null gender throws inside the task.

The rule already says any value other than "male" is sent as not male. I make null follow that same rule by short-circuiting with gender != null, and I update the comment to match. The alternative is rejecting the call, but a missing gender should not block syncing weight and height. Tests should check that bond on a fresh context emits no connectionEvents and stores no record for an unknown address. They should also check that syncUserinfo with a null gender resolves true, adding one more true to the expected results list.